While the driver is online, every location fix the tracker reports goes into the route and on to the server. That includes fixes from a mock location provider. A mocked position is not where the driver actually is, so it should not reach the server. Real fixes that arrive before and after a mocked one should still be sent as usual.

Right now the tracker listener in LocationTracking passes every fix straight into route.addLocation and then route.flush. Nothing checks whether the fix came from a mock provider. A spoofed position therefore flows through the batching dispatcher, the filtering sink and the route builder, and probably out through the sender, just like a real one. The fix is to drop mocked fixes at that listener, before they enter the route. That keeps the filtering and batching stages unaware of where a fix came from. There is already a mock predicate, IS_NOT_MOCKED in ReviewFunctions, and I plan to reuse it rather than write a second mock check. I still need to confirm that it reads the fix's mock flag in the way I expect.

The test needs to pin down that only the mocked fix is skipped. Once the driver is online, I'll feed three GPS fixes at latitudes -23.550, -23.560 and -23.570, with only the middle one marked as mock, and sleep between them so each is handled on its own. I'll wait until -23.570 reaches the fake driver server, which proves that tracking carries on after a mock fix. Then I'll assert that -23.560 never appears in the recorded locations.